Nothing in the community tests covers post drafts. A user who starts a new post, types a title and body, and backs out gets a "save draft?" prompt. The tests should confirm that choosing to save returns them to the main screen. The draft should then appear under the user center's drafts page, and tapping it should reopen the post editor with the title and body filled back in. The dialog-clicking helper also fails when a prompt arrives late from background work, because it looks for the dialog immediately.

Right now the test class's clickDialogButton helper reads the latest AlertDialog straight away, casts it, and clicks the requested button. With uploads and other service calls running on their own threads, the dialog can show up a little later. The helper then gets null and the test fails on an NPE instead of on anything meaningful. I'll make the helper poll: sleep 100 ms and call app.settle(), for at most 100 tries, until ShadowAlertDialog.getLatestDialog() is non-null. After that it clicks as before. Polling is simpler than threading a callback or latch through every caller, and the bound stops a missing dialog from hanging the suite. If no dialog ever appears, the getButton call still fails afterwards, which is a clear enough failure.

The new test signs up a fresh user and opens the social tab's new-post screen. It types a title and content, presses back, and takes the positive button on the save-draft prompt. It then asserts that the current activity is MainActivity. From there it goes through more, user center, and my drafts, and checks that MyDraftActivity's list has exactly one entry. Tapping that row should land in NewPostActivity with the title restored exactly. For the content I'll assert only that it contains the body text, since the editor may wrap or decorate it.

MainActivity is changing alongside this: tab switching moves to a private showTab, and startup may launch a flash ad. If an ad were configured, the post-save activity assertion could pick up FlashAdActivity instead. The shop tests clear the Advertise table after each run, which probably keeps this test clean.